LoaderView only renders correctly when it is inflated from XML with the two-argument constructor. If it is created in code with just a Context, or with a defStyleAttr, its layout is never inflated and no options are applied. Every constructor should produce a working, configured loader.

Today the single-Context constructor and the three-argument one just delegate to RelativeLayout and do nothing more. Only the (context, attrs) constructor reads attributes, inflates the layout, sets backgroundView.alpha from backgroundAlpha and calls indicatorView.setVisibilityState(indicatorVisible). So a LoaderView built programmatically, or through a styled constructor, has no child views. Anything that later touches backgroundView or indicatorView probably fails, depending on how those are initialised.

I'm giving each constructor the same body as the two-argument one. The code-only constructor has no AttributeSet, so it skips readAttributes, calls setupView, and applies the default backgroundAlpha. It doesn't set indicator visibility, which probably leaves whatever the layout defines; I should check that this matches the XML default. Chaining the constructors with this(...) would fight the non-null attrs and the separate parent super calls, so I keep the bodies explicit. I need to confirm that setupView initialises backgroundView and indicatorView before they are used. A test should build the view with each constructor and check that the child views exist and the alpha is applied.